Several methods in this class use placeholder local names that say nothing about what the values hold: a loop index called i2, booleans called z through z4, an array called iArr, and a string called str. This makes the extractor-listing loop, the match-constraint measurement logic and the line iterator's next method hard to read and review. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

The code in this class works, but its locals carry meaningless names. In the error path that lists the available extractors, the loop appends each extractor's simple class name and adds ", " after every entry except the last, using an index named i2. In the measurement routine, z and z2 record whether the horizontal or vertical behavior equals 3. z3 and z4 narrow those flags to the case where the widget's dimensionRatio is greater than 0. iArr is the widget's matchConstraintDefaults array. When a ratio axis has a default of 4 at index 0 or 1, that axis is forced to behavior 1. The iterator's next method saves current into str, advances current, and returns the saved value.

I am going to rename these to index, horizontalMatchConstraints and verticalMatchConstraints, horizontalUseRatio and verticalUseRatio, matchConstraintDefaults, and line. The new names come from what the code already does: the array is read straight from the field of the same name, the comment already explains the behavior-3 and default-4 rule, and the iterator hands back text lines. I am keeping the magic numbers 3, 4 and 1, and the casts, unchanged. Replacing them with constants or cleaning up the redundant cast on the return would go beyond a rename and could hide a real change in review.

This is local renaming only, so the bytecode semantics stay the same. The one risk is a name colliding with an existing field or local in the same scope. In particular, matchConstraintDefaults now shadows nothing it didn't before, since it is read through constraintWidget. I still need to check that no local named line or index already exists in those methods. Sibling files are getting the same treatment, so this file is just one part of that sweep. Tests that already cover the extractor-failure message, the ratio-driven behavior switch and the iterator should keep passing unchanged; no new test is needed.